The home screen icon animation is hard to read and maintain. It drives the animation library through names like c_2, b_2, d_2, a field called c and a method called a, so it is unclear what each step does. The comment can only say the icons share "the same value 1000". We want this code, and the matching code in the other fragments, written against the library's readable public API. Every animation should look and time exactly as it does today.

Right now, HomeIconAnimator's run method makes the four icons visible. Then, for each icon, it gets an object from c_2.a(b_2.DropOut), sets its field c to 1000 and calls a on the icon. The call to b_2.DropOut hints at the technique, but nothing says what c or a mean. c is probably the duration in milliseconds and a probably starts the animation on a view. The same unclear pattern appears in HelpSpinnerListener, HelpFragment, LauncherFragment and WallpaperListFragment, so they should all move together.

I'll use the library's own named entry points. YoYo.with(Techniques.DropOut) gives an AnimationComposer, duration(1000) sets the timing, and playOn(icon) starts it. I'll keep the current shape of one composer per view with three separate statements instead of folding everything into chained calls or a shared helper for the four icons. That keeps the rewrite mechanical and easy to compare against today's behaviour. The visibility calls stay ahead of the animations. The values stay as they are: 1000 in most places, 1000L in LauncherFragment, and 1500 for the Shake on a wallpaper item click. duration should accept both the int and long literals, but I'll check that.

The build configuration still needs a look. The com.daimajia.androidanimations.library package must actually be on the classpath, and the old imports have to go everywhere. A test or manual check should confirm that all four home icons become visible and play DropOut over one second. The help cards should still bounce in, the launcher list and wallpaper grid should still slide up, and a tapped wallpaper should still start a 1.5 second shake just before the full view fragment is created.